When DrawChart saves a chart, the previously stored chart is held in a variable named `temp`. The name hides that it is the existing saved chart whose id and filename get carried over. It should be renamed for readability, with behaviour unchanged.

In DrawChart, after `ChartStruct.populateChartStruct(req)` builds `cs`, the code looks up the stored chart. It calls `bm.getSystemChart(up.mLoginId, chartName)` when `req.mCurrent` has a "SystemChart" entry, and `bm.getChart` otherwise. If a chart comes back, its `mChartId` and `mFilename` are copied onto `cs`, so saving overwrites that record and its file instead of creating a new one. The lookup result lives in a local called `temp`, which says nothing about that role. Calling it `existing` makes the "update if already present" intent clear at the null check and at the two assignments.

This is a pure local rename. The variable is declared, assigned and read only within this block, so nothing outside it changes. The null case and both lookup branches behave exactly as before. Existing save tests should pass unchanged. A useful check is that re-saving a chart with the same name keeps its chart id and filename.